The XOR string decoder `decodeChars` in TrackerIntDecoder has misleading parameter names. `seed` is really the character count, `len` is the XOR key, and `j` is the start index. Anyone reading or calling it can easily mix up the arguments. I want names that say what each argument does, and a doc comment to match.

Right now `decodeChars(short[] cipherOut, int j, int seed, int len)` allocates a char array of size `seed`. For each index i below `seed` it writes `cipherOut[i + j] ^ len` cast to char, and it returns the resulting String. The names point the wrong way. `seed` is not a seed at all but the output length, and `len` is the value every element is XORed with. The class also sits alongside sibling decoders that have a static `seed` field, so a parameter called `seed` reads as if it were related to that field.

I'll rename the parameters to `data`, `offset`, `length` and `key` and update the comment to say that offset + length must not pass the end of data. The order and behaviour stay the same, so callers don't change. The same decoder body shows up in several sibling classes, and those get the identical rename for consistency. A test should pin the behaviour, for example that a zero length returns an empty string and that the start index and key are applied as before.